The sectioned list adapter reports wrong positions to the RecyclerView. Appending items to the last section announces them past their real rows. Toggling the loading spinner always reports an insertion, even when the spinner goes away or nothing changes. This breaks animations and can crash the list. The adapter should report exact changes.

When items are appended to the last section, the code calls notifyItemRangeInserted(itemCount, items.size). The comment admits itemCount already includes the new items, so the reported start lies past them, or past the spinner row when loading. Instead I want the end of that section's rows. Each section takes one header row plus its items, so I sum items.size + 1 over sections 0..lastSectionIndex and report the insertion at end minus items.size. This does not depend on whether a spinner row follows. Simply subtracting items.size from itemCount would still be off by one whenever the spinner is showing.

The loading setter reads previousItemCount, sets isLoading, and then always calls notifyItemInserted at the old count. That is wrong when loading turns off (a removal) and when it is set to its current value (no change). I compare the new itemCount with the old one. If it grew, I report an insert at the old count. If it shrank, I report a removal at the new count. Otherwise I report nothing. This assumes the spinner row is the last row, which I should confirm in getItemCount. The existing catch that falls back to notifyDataSetChanged stays.

Tests should cover three cases: appending to the last section with and without the spinner and checking the inserted range, switching loading on, off, and on again, and setting the same value twice.